On the query screen, leaving the phone field runs the email check on the phone number, so a real number is flagged with the error icon and sending stays off. The phone field should be judged as a phone number so valid input lets the query be sent.

When the phone field loses focus, QueryPhoneFocusListener handles two cases. If the field is empty, it sets the error icon and clears sending. Otherwise it calls activity.isValidEmail on the phone text, and only if that passes does it set the blank icon and set sending to true. An ordinary phone number is probably not a valid email address, so the valid branch is likely never reached. The email listener has the mirror mistake: it calls isValidPhone on the email text. The fix is to call activity.isValidPhone here and update the comment to match. I also swap the email listener so it calls isValidEmail.

The empty and failing cases stay as they are: the error icon is set and sending is cleared. A new text watcher sets sending from isValidPhone as well, which keeps the two paths consistent. A test should show that a well-formed phone number sets the blank icon and sets sending to true. It should also show that an empty phone field and a malformed phone number each set the error icon and leave sending false.